The row-binding helper used by our list adapters has setters with a trailing "2": setText2, setTextColor2, setBackgroundColor2, setBackgroundResource2, setImageResource2. The suffix means nothing to a reader, and it clashes with the helper's unsuffixed calls such as setVisible and setTextColorRes. Adapter code such as the repayment-plan timeline reads as if there were a second, different variant of each setter. We want these setters called by their plain names everywhere, with no change in what any row looks like, so the adapters are easier to read and keep consistent.

RepayPlanAdapter draws a timeline. The first row hides top_line, shows bottom_line in red_normal, sets points_image to ic_red_point, and fills lefttv with the formatted repay date and righttv with the tender_success string. The last row hides bottom_line and colours top_line red or gray_light, with the matching point image, depending on getIsRepaid() == 1. Middle rows do the same for both lines according to isRepaid. bindDetails writes the "date and period" and "capital and interest" strings into lefttv and righttv. All of these writes go through the suffixed setters. Only setVisible has no suffix.

The "2" suffix says nothing about what is different, and nothing in these call sites passes anything unusual: a view id plus a colour int, a drawable id, or a string. The same pattern appears in the keyboard, record, bank, withdraw and Qbb adapters. There, setTextColorRes already sits unsuffixed beside setText2, which makes the naming look inconsistent. I want the helper's setters to use the plain names, and every adapter to call them that way.

I could keep the suffixed methods and add plain-named wrappers that forward to them. That leaves two names for one behaviour, which is the confusion we are trying to remove. A straight rename is cleaner. The renamed methods are probably on BaseAdapterHelper, and I still need to check that class and rename its declarations to match. I also need to confirm that no differently behaving setText, setBackgroundColor or setImageResource already exists there that the rename would collide with.

Overload resolution is the main thing to check. If the helper has, or later gets, both setText(int, CharSequence) and setText(int, int) for a string resource, every call must still pick the string overload. In this file each setText passes a String from CommonUtils or getString, so that is fine. setBackgroundColor receives a resolved colour int from getResources().getColor. QbbRecordAdapter passes 0 as a colour, and that must still mean "transparent" and not be read as a resource id. WithdrawRecordListAdapter casts R.id values to int, which is harmless either way. setTextColor takes a colour int from getColor(activity), distinct from setTextColorRes, and that difference has to stay.

Besides the adapters named here, other adapters and any subclass or test that calls the suffixed names must be updated in the same step. Otherwise the build breaks. A project-wide search for setText2, setTextColor2, setBackgroundColor2, setBackgroundResource2 and setImageResource2 should come back empty once the work is done.

For testing, behaviour should be identical. A binding test for RepayPlanAdapter should check three rows. The first row should show the red bottom line, the red point and the tender_success text. A middle row should show gray lines and a gray point when the item is unrepaid. The last row should show the correct top-line colour for getIsRepaid() == 1 versus other values, and bindDetails should produce the expected texts. It is also worth checking that MyBankAdapter still clears an empty hint to "", and that QbbRecordAdapter still applies a 0 colour as before.